The booking screen has several faults. It crashes when opened without a "store" extra and the non-catering path runs. Pickup guides vanish whenever the last restaurant entry has no distribution types, even though earlier entries had some. A guest count that once was valid stays in effect after the field is changed to non-numeric text, so the form can still be submitted. The fulfillment date and time sent on is wrong, with month, minutes and seconds mixed up. The screen should tolerate the missing extra, keep the right guides, reject bad guest counts and send correct timestamps.

The screen reads its extras from getIntent(), and all of them are optional. When "store" is missing, setQuery stays null. On the non-catering branch, where setHasNonEmbeddedTabs is false, the loop over poll.MediaSessionCompat$Token compares each element's IconCompatParcelizer() with setQuery.getCode(), so a null setQuery throws there. The comment already says the missing store is expected. I want the loop to treat a null setQuery as "no entry matches" by adding a null check to the existing condition. setOnQueryTextFocusChangeListener then stays at whatever it held before, and the later loops run over that. I still need to confirm that value is initialised and never null.

The guide loops have an ordering bug. In both the i3 and i7 loops, setOnSuggestionListener.clear() runs at the top of every iteration, before the check for a non-null service channel with non-null distribution types. An entry that fails the check still wipes the guides collected from the earlier entry, so a trailing entry without distribution types leaves the list empty. The comment describes the intent as "only guides from the last entry that has distribution types survive." Moving the clear inside the guarded block makes the code do that, and it keeps the existing last-wins behaviour instead of changing it to merge entries, which would alter which setSubmitButtonEnabled and setSwitchMinWidth values go with the guides. Both loops need the same change so catering and non-catering behave the same.

For the guest count, Integer.parseInt on the trimmed text sits in a try with an empty catch. After a failure, setCustomView keeps its previous value, so a count of 4 followed by "abc" still passes the setCustomView >= 2 check and the form looks valid. Resetting setCustomView to 0 in the catch makes bad input count as no guests, which fails the existing gate. There are two copies of this block, around the validation near the submit check and a later one, and both need the reset. I also want to know if the 0-or-1 warning on setIcon should appear for non-numeric input. I'm leaving that unchanged, because the reset alone is enough to block submission.

The date conversion builds a string from a date part, a space, and either split[1] or split[0]. It then reflectively calls a method named IconCompatParcelizer with that string, an input pattern and an output pattern. The current patterns "dd-mm-yyy hh:ss a" and "yyy-dd-mm'T'HH:ss" use mm, which is minutes, where the month belongs and ss, which is seconds, where minutes belong. The parsed month and minute come out wrong. The picker text is probably month-day-year with hours and minutes, so the patterns become "MM-dd-yyy hh:mm a" in and "yyy-MM-dd'T'HH:mm" out. I should check what actually goes into sb and sb2 to confirm the month-first order. I'm keeping the yyy year token as it is, since the downstream consumer may depend on the output shape. Both call sites get the same fix.

Edge cases I see: an empty poll list with a null setQuery, entries whose getRestaurant() might be null inside the guarded block (not touched here), a guest count of whitespace only, and a time field without a space, where split[0] is reused. The last one stays as it is.

Tests should cover these cases. Launching without "store" on the non-catering path must not throw. With entries [has distribution types, lacks them], the guides from the first must be kept. Entering a valid count and then "abc" must keep the submit check from passing. A pickup of a known date and time, such as a month above 12 days-wise, must come out with the right month and minute in the output string.